In the web-view setup inside WebLoadHandler, several comments only repeat the names of the calls directly below them, such as the download listener, BrowserHost construction, database paths and plugin state. They add noise and will drift out of sync if the calls change. Remove these redundant comments while keeping the setup behavior exactly the same.

The setup block prepares the web view with prepareWebView and then wires it up. It sets the page and a DownloadStartListener on systemWebView, constructs a BrowserHost, and attaches a WebViewLongClickListener and a PageWebClient. It then configures settings: wide viewport, overview mode, database and geolocation database paths from getDir, and PluginState.ON_DEMAND. Each of these groups sits under a comment that just names the calls, for example "setPluginState(ON_DEMAND)". Those comments tell the reader nothing the code doesn't already say.

I'll delete only those echo comments and leave every statement, argument and its order untouched, including the blank lines that separate the groups. Rewriting the comments to explain intent is an option, but nothing in this block needs explaining beyond the call names, so removing them is cleaner. There is no behavior change, so no new test is needed. The one check is that the class still compiles and the existing web view startup behaves as before.